The Dagger factory for DurationExerciseDetailPresenter holds providers for the event tracker, unit config, demo mode manager and locale manager. It has no way to receive them, so get() dereferences unset fields. The factory needs to be constructible with those four providers so the presenter can be built.

Right now the factory declares provider fields, including tracker and unitConfig, and its get() builds a DurationExerciseDetailPresenter from tracker.get(), unitConfig.get(), demoModeManagerProvider.get() and localeManagerProvider.get(). Nothing in the class assigns those fields, so any call to get() hits null providers. The generated component probably expects to build the factory the usual Dagger way, and that entry point does not exist either. I'm adding a constructor that takes the four providers and stores them, plus a static create that passes straight through to it. That matches the shape other factories probably use, so wiring code can call create without special handling.

The parameter order has to line up with the order get() uses: tracker, unitConfig, demo mode manager, locale manager. Swapping two providers of different types would fail to compile, but a wrong order is still worth avoiding for readability. I also need to check that any component code calling this factory uses the same order. A test should build the factory through create with stub providers and confirm that get() returns a presenter and calls each provider once.